When the friend-search request comes back with no result list at all, the find-friend screen fails instead of showing an empty list and the "无用户信息!" notice. A missing list should be handled the same way as an empty one, so users see that no matches were found.

In both result handlers of FindFriendFragment, the first branch checks db.result != null and size() > 0. The fallback is else if (db.result.size()==0), and it calls size() on db.result without a null check. So when result is null, the very check meant to catch "nothing found" throws a NullPointerException. That fallback also calls message.addAll(db.result) right after message.clear(). That does nothing for an empty list and would fail for a null one.

I am turning each fallback into a plain else. The first condition already covers every non-empty case, so anything left over, whether null or empty, should clear message, set the adapter on prlv_content again so the list blanks at once, and toast "无用户信息!". I am dropping the addAll because it has nothing to add. A test should feed both handlers a null result and an empty result, and check that no exception is thrown, the list ends up empty, and the toast appears.